Our layout binding classes implement a project-local interface, binding.ViewBindingBase, rather than AndroidX's ViewBinding. Code that expects the standard type cannot accept them. I want every binding class to be a real AndroidX ViewBinding, with no change to what each one binds.

Each binding class, including ActiModernTextBinding, implements binding.ViewBindingBase. That interface exposes the root through a method named root(), at least as WheelPickerItemBinding overrides it. AndroidX's ViewBinding uses getRoot() instead, so swapping only the interface does not compile where root() is overridden. I am not writing an adapter or having ViewBindingBase extend ViewBinding, because that would keep two parallel contracts alive. In each class I swap the import and the implements clause. I rename any root() override to getRoot(). Fields, constructors and bind logic stay untouched.

ActiModernTextBinding's accessor still needs a look to confirm it is already getRoot() or needs renaming. Callers of root() elsewhere also have to move to getRoot(). Once no class references ViewBindingBase, it can probably be deleted. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same view as its rootView or root field.